Under Robolectric tests, Retrofit callbacks from the API client run off the main thread. On a device they run on the main thread. Screens handling responses should see the same threading in tests as on a device, so UI updates in callbacks behave the same in both.

The client builder in ApiClient sets the base URL and a Gson converter factory and nothing else. That leaves the callback executor to Retrofit's platform detection. On a real device Retrofit posts callbacks to the main looper. In the JVM that Robolectric runs, it probably falls back to running them on the OkHttp background thread. Tests then see callbacks race with the main looper that the screens rely on. I want to pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a device that matches what Retrofit already does, and under Robolectric it puts responses on the paused main looper where tests can idle them.

The catch is that callbacks then wait on the looper. Work a test starts can outlive it, and the Branch SDK waits on main-looper timers the way LoginActivityTest's new @After step (TestApp.finishPendingWork) describes. So tests should drain the looper after each run. Tests should still check that a login callback stores the session and opens home.